Across the DB2 z/OS admin code, many expressions are cast to the type they already have, such as Subsystem, String, Context, Retryable and NavFilterCriteria. The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real types. They should be removed without changing behaviour.

In Modesel, `subsystem` is cast to Subsystem before `getZParms` is called and again in `getSubsystem()`. The variable `rc` is cast to String when it is returned. Since `getSubsystem()` returns `subsystem` under a Subsystem return type, the field is probably declared as Subsystem already, and `rc` is probably a String. If so, these casts do nothing at run time. The same pattern shows up in ZParms, ProcedureV6, SchemaPrivilegeModel, Parm, the Dsnacc* runners and other classes, so I am cleaning them all up in one sweep rather than fixing one file at a time.

I only remove a cast where the static type already matches the target. If a cast narrows a supertype, removing it would stop the code compiling, or would change which overload is picked. So for each site I check the declared type of the field or the method's return type. I do not touch casts whose type is wider, such as `(String)CommonTrace.exit(...)`. The check here is a clean compile with no new errors, plus the existing behaviour staying the same.